On the Last.fm pages, signing in is offered as an ordinary settings row labelled "Connect Last.fm". It does not read as an action, and while the browser sign-in is opening the row only swaps its text. The sign-in pages should show a real Connect button instead. It should carry the existing "Connect Last.fm" label, with a spinner and "Opening Last.fm..." while busy, so that signing in looks and behaves like the Disconnect button already does.

Today renderLastFmConnecting in ScreenContentFunction draws the connect label inline. It runs the usual skip check on the composer. If the state flag is true it draws a small spinner, a spacer and "Opening Last.fm..."; if not, it draws "Connect Last.fm"; if the skip check fails, it skips to the group end. The Last.fm settings screens never use that label. They build a plain row with the same text and hang the sign-in call on it. The Disconnect button already takes its label from a separate Function3 class, LastFmDisconnectLabel, constructed with its own busy state. To give Connect the same treatment I move this rendering, unchanged, into its own LastFmConnectLabel class that holds the MutableState. renderLastFmConnecting then just delegates to it, so existing callers keep working and the group keys, skip logic and strings stay identical.

The Last.fm screens also change. When not connected, the account section shows "Not connected" with the sign-in hint and no action, and a connect button section follows it. That section takes the busy state so the label can flip to the spinner. Tests should pin down that the label still shows "Connect Last.fm" when the state is false and the spinner with "Opening Last.fm..." when it is true. They should also check that the delegating call gives the same output as before and that the connected screens are unaffected.